When I tap the add button on a ticket info row in the OH register form, the new empty row shows up at the very bottom of the whole list instead of directly below the row I tapped. It should appear right after that row, so new entries stay with their group.

In the tvAdd branch of the click handler, when tvAdd is selected, the code appends a new ViewAddOhRegisterTicketInfoItemBean to the end of adapter.getData() and then calls notifyDataSetChanged. The old comment even says the row goes to the end of the whole data list rather than after this row. As far as I can tell from that comment, the add button is live on the last row of its run. If other groups follow it in the list, the new row lands after all of them, away from the group the user was editing.

The fix is to insert at position + 1 instead of appending. That index is valid even when this row is last in the list, because it then equals the list size. I keep notifyDataSetChanged rather than switching to notifyItemInserted. A full rebind recomputes the add and delete states of every row, including the row that was last until now. A test should check that tapping add on a row in the middle places the new bean at position + 1 and that the following rows shift down. I should also confirm that position still matches the bound index at click time.